The loader code still uses cryptic or misleading local names, and they make it harder to read than it needs to be. In SpriteSheet, the sheet being built in readHeader and load is called `ss`. Sibling classes have similar problems: terse names like `s` and `ref`, and names that don't say what the value is for. I'd like these renamed so each identifier says what it holds. Behaviour and file formats must not change. This is purely a readability cleanup, so future work on the resource loaders is easier to follow.

In SpriteSheet, readHeader builds a new sheet in a local called `ss`. It reads the cell width and height as unsigned bytes and the columns and rows as unsigned shorts, then computes sheetWidth as cellWidth times columns. load calls readHeader and skips a UTF string. If a boolean flag is set, it fills frameX and frameY by walking x across in cellWidth steps and wrapping to the next row when x reaches sheetWidth. After closing the stream it loads the image and ticks the loading screen. Nothing here is wrong. The only problem is that `ss` is opaque, and it appears on nearly every line of both methods.

I'll rename it to `sheet` in both methods, and change nothing else. The order of reads, the `>=` wrap test, the try/finally close, and the null check on loadingScreen all stay as they are. `sheet` doesn't clash with any field in SpriteSheet. The same pass touches siblings. Sprite.load's `ref` parameter becomes `spriteSheet` and its local `s` becomes `sprite`; there `sprite.sheet` names the field holding the image, distinct from the parameter. HelpScreen's `help_string` becomes `titles`, because the array feeds drawTitle. RecordStream's `_recordStore` and `_writeIndex` parameters become `_recordData` and `_offset`, matching the fields they fill. MenuScreen's `exitCode` becomes `backKey`, since it holds the soft key that isn't the confirm key. MidiPlayer's factory local becomes `midiPlayer`, and its numeric state checks use the Player constants instead of raw numbers. The name needs care because the class already has a `player` field.

Renames to locals, parameters and private fields don't affect callers. A public parameter rename like Sprite.load's is source-compatible. No new test is strictly needed. A check that loading a known sheet gives the same frameX and frameY values and the same sprite rectangles as before would confirm that nothing moved.